The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (CircularRevealLinearLayout) or (MaterialTextView). Those casts add noise to every lookup and likely draw redundant-cast warnings that hide real ones. I want the lookups in the settings screen binding, and the same pattern in the other binding classes (blog, splash, blog info and others), to read without the explicit casts. Nothing else should change: the same views, the same lookup order, the same null checks and the same missing-id error.

Right now each binding's bind method sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, checks it for null, and breaks out of the missingId block if the view is absent. In the settings binding this repeats for adLayoutOfBottom, adsFrameLayout, bottomLayout, btnTheme, the row layouts, shimmerLayout, termsLayout, and the MaterialTextView labels from txtFeedback through txtTheme. Every one of those lines names its type twice: once in the declaration and once in the cast.

The redundancy comes from the helper, not the layout. These assignments compile without a cast only if findChildViewById returns a type parameter bound to View that the compiler infers from the target variable. I'll confirm that signature in the ViewBindings version the project builds against. If it holds, each explicit cast duplicates what inference already does, and it is the kind of line that tools flag as a redundant cast.

The cleanest fix is to drop the cast and keep the declared type, so the left-hand side alone states which view is expected. I could replace the declared types with inferred local variables, but that moves the type out of sight at the exact spot where a reader checks what the layout should contain. I could also keep the casts and silence the warning, but that leaves the duplication in place. Removing only the cast keeps every field type, the id assignment, the null check and the break exactly as they are, so the change stays mechanical and easy to review.

The main thing to check is that behavior does not change when a layout declares an id with a different view type. The comment above adLayoutOfBottom says the cast throws ClassCastException in that case, and I'll keep that comment. With a generic return type, the compiler still inserts a checked cast where the value is assigned to the typed local, so a mismatch should still fail with ClassCastException at the same lookup. The comment stays accurate even though no cast is written in the source. The null path is untouched, so a missing view still breaks out with id holding the last id tried, and the error still names that view. The toolbar include, bound through ToolbarBinding.bind, is outside this pattern and stays as it is.

The same edit applies to the sibling classes that share the shape. BlogBinding and CblogBinding look up adsFrameLayout, bottomLayout, layoutOFBannerAds, shimmerLayout and the RecyclerView found by the id sm_data_recycler_view. CblogBinding also has its ProgressBar with the id progress. ActivitySplashBinding covers adText, logo and progressBar. AllBloginfoBinding and BlogInfoBinding mostly cover MaterialTextView fields and their layouts. I'll go through every binding class so the pattern is consistent across the project, and I'll make sure each file still imports the view types it declares. Those imports are now used only by the declarations.

A test should pin down three things on a representative binding such as the settings one. First, binding a correctly inflated layout returns non-null fields of the declared types. Second, a layout missing one id throws with a message naming that id, and the first missing id in lookup order is the one reported. Third, a layout where one id maps to a different view class still throws ClassCastException. Together these show that removing the written casts changed nothing at runtime.